The lock service is hard to read because several names say the wrong thing. The field that holds the change subject the service registers with is called "observer", even though the service itself is the observer. The methods that add, remove, arm and schedule alarms for lock entries take a parameter just called "s". The doc comment on activateEntry also says only the first entry in STATE_ARMED changes, which is not what the method does. I want names and the comment to match the actual behaviour, with no change in behaviour, so future maintainers don't misread the lock logic.

Right now the service implements ChangeObserver and keeps a field typed ChangeSubject but named observer. It fills that field from NotifyCenter.getSubject(), registers itself with it when it starts, and unregisters from it during teardown, behind a null check. The name reverses the roles. Anyone reading "this.observer.register(this)" could easily think the service is registering some other observer, when really the service is the observer and the field is the subject. I'll rename the field to subject and update the assignment, the register call, the null check and the unregister call to match.

The second problem is the parameter naming in the lock-entry helpers. createDelayAlarm, addLockEntry, removeLockEntry and activateEntry all take a String called s. Every one of them treats it as a package name. createDelayAlarm puts it into the alarm Intent under alarmPackageKey. The other three compare it with lockEntry.packageName or assign it to that field. Calling it packageName makes the meaning clear at each use. I'm not using a shorter name like pkg, because the LockEntry field is already packageName, so the same word on both sides keeps the comparisons easy to read.

The third problem is the activateEntry doc comment. It says "Only the first entry in STATE_ARMED changes." That reads as if the method looks for an armed entry. The loop actually finds the first entry whose packageName equals the argument, sets its lockState to LockEntry.STATE_ARMED, and breaks. I'll rewrite the comment to say that. The first-match wording still fits, because addLockEntry skips duplicates, so there should be at most one entry per package anyway.

I'm deliberately not touching the logic. The synchronized blocks on lockEntries stay as they are. So do removeLockEntry removing during the for-each and then breaking, the PendingIntent request code and flags, and the ELAPSED_REALTIME alarm. The existing comments on createDelayAlarm, addLockEntry and removeLockEntry still describe the code correctly, so they stay. The local boolean b in addLockEntry could also use a better name. I'll leave it, to keep this change to the items listed above.

For other code, the field is private, so nothing outside the class can refer to observer. Parameter names are not part of any Java method signature, so callers of these public and package-private methods need no change. I should still search the class for any leftover reference to the old field name I might miss, such as another method reading this.observer. If one exists, the compiler will catch it.

Since nothing behaves differently, tests should confirm the existing behaviour still holds. Adding the same package twice should leave exactly one entry, in STATE_RESET. Calling activateEntry on that package should move it to STATE_ARMED and leave the others alone. removeLockEntry should drop only the matching entry. createDelayAlarm should put the package name into the Intent under alarmPackageKey. A lifecycle check can confirm that the service registers with the subject on creation and unregisters when it stops.